The observer that handles society-type updates in the flat result screen is named FlatResultSocietyObserver2. The suffix says nothing about what it observes, and it reads like a leftover next to FlatResultSocietyObserver. It should get a descriptive name so the listeners package stays understandable.

FlatResultFragment watches addYourHomeViewModel.societyType through FlatResultSocietyObserver2. That class is an Observer of SocietyType. It keeps the previous userType when it gets a null value, and otherwise it stores the enum name. Its sibling FlatResultSocietyObserver handles something else, so the "2" suffix hides that difference and invites confusion. I'll rename the class to FlatResultSocietyTypeObserver, which matches the LiveData it is bound to and follows the FlatResult…Observer pattern used by the other listeners. A typealias or a wrapper class would leave the meaningless name in place, so I won't use either.

The rename changes no behavior. The class declaration changes in the listener file. In the fragment, the import and the observe call for societyType change, and that call keeps viewLifecycleOwner and passes this@FlatResultFragment as before. I still need to search the project for any other references to FlatResultSocietyObserver2 so the build doesn't break. Since nothing functional changes, a successful compile is the main check. An existing test of societyType handling, if one exists, should still pass unchanged.